The detail and check screens call startActivityForResult with a bare literal 1, and RpRecordListActivity's onActivityResult matches on the same literal. Nothing says what the 1 means, so a caller and its result handler can drift apart unnoticed. The "refresh after a detail changed" request code should be one named value that every screen shares.

Today RpRecordListActivity starts a detail screen with request code 1, and when the result is RESULT_OK it matches case 1. It then passes RESULT_OK back to its own caller and reloads the list. Many sibling screens also use a literal 1: TiBaoCheckActivity, BounsDetailActivity, ZhiJieRPCheckActivity, WangLaiHeXiaoListActivity, HeXiaoActivity, HuiZongDetailListActivity, BaseBusinessRpCheckActivity and OtherExpenseCheckActivity. The 1 only has meaning through comments. I want one shared request constant in the common support library, Constants.Request.REFRESH, rather than a private constant in each activity. A chain like BounsDetailActivity → RpRecordListActivity → detail only stays consistent if every link uses the same value.

The switch in RpRecordListActivity needs a compile-time constant, so REFRESH must be a static final int. It should probably keep the value 1 so behaviour does not change. I still need to confirm that value. Comments that say "request code 1" go stale and should probably refer to the name instead. Screens that leave this code to super.onActivityResult keep doing so. A check that REFRESH equals 1 and still triggers the reload would pin this down.